The product list screen has fallen out of step with the shared helpers and view models it uses, which now expose their state as Kotlin properties rather than getter and setter methods. The screen should build and behave as before: same filter and sort visibility, grid or list layout, filter URLs and wishlist calls. Adding a product to the cart from this list also depends on the settings data being present just to find a currency symbol, so it can crash when that data is missing. Cart items should still show old and new prices with the store's currency symbol.

Right now this fragment reaches its collaborators through Java-style accessors. It calls ColorUtils.getDefaultData() to read the filter and sort flags, the grid style, the wishlist add and remove URLs, the IAP status and the verify-purchase URL. It drives ProductListViewModel through setDefaultData, setListener, setEnableRating, setEnableReviews, setOriginalUrl, setUrl, getOriginalUrl and setQueryMap. It checks connectivity with requireContext().isOnline(this) and clears Utils.isProductList. The sibling screens are already moving to property access, for example ColorUtils.defaultData in the wishlist screen and productSharedViewModel.cartProduct. So this file has to follow, or it stops lining up with the shared code.

Most of the work is mechanical and should keep behaviour exactly as it is. Each ColorUtils.getDefaultData() call becomes a read of the defaultData property. Each ProductListViewModel setter becomes an assignment. In applyFilter, the URL is still the original URL when the filter string is empty and the original URL plus the filter string otherwise. The connectivity check becomes isOnline(requireContext(), this) at its three call sites: onRefreshButtonClick, the initial load in onViewCreated, and refreshList. The flag reset becomes Utils.productList = false. The filter observer can add the server response and the derived filter list to the shared view model with += rather than addAll. That only holds if originalFilterResponse and originalFilterList are mutable collections, or vars whose type supports plus. I still need to confirm which it is, because on a var holding a read-only list, += would replace the list rather than add to it.

The one real change in behaviour is in the add-to-cart path. Today it formats oldPrice and price with Utils.getCurrencySymbol(defaultData, settingsData!!). The non-null assertion throws whenever the settings list has not loaded, and all that is lost is a symbol. The symbol is already on defaultData.currency_symbol, so I will pass that through AMSViewUtils.asHtmlString2 so that HTML-encoded symbols render as characters. I could have kept the settings-based lookup and just removed the !!, but I would then still need a fallback for when it returns nothing. The settingsData read is still used elsewhere in that block, so it stays. Whether asHtmlString2 handles a null or empty currency_symbol gracefully is something I still need to check.

Two members become non-private: viewModel2, the shared ProfileSharedViewModel, and createOrder. That probably means something outside the class now reaches them; the details screen is doing the same with its profileSharedViewModel. I need to find those callers before I rely on it. I must not widen anything else, and I must leave createOrder's body alone.

Several things cannot change. The IAP path still reads the status and compares it to 1. The wishlist and verify-purchase calls keep their !! on the apiUrl, exactly as today, so these edits do not change what happens when that URL is missing. The isFromSearch guard on the filter and sort flags also stays as it is.

Tests should check that showFilters and showSorting still follow show_filter_on_listing_page and show_sort_on_listing_page equal to 1, and stay false when the screen comes from search. They should check that product_view_style "grid" still selects the grid, and that applyFilter builds the same URLs for empty and non-empty filters. The filter response should still fill both shared lists. Adding to the cart with no settings data should no longer throw, and the cart item prices should carry the currency symbol from the default data, with HTML entities decoded.